The logging helper's one-letter methods (i, e, v) are cryptic at call sites, so it is hard to tell at a glance what level a log line uses. Call sites should use descriptive level names instead, consistently across the project, including the application class.

The application class logs the top task's package name at info level through LogUtil.i. Its registerActivityLifecycleCallbacks override logs through LogUtil.e and never actually registers the callback. LogUtil is being moved to descriptive level names, and the same sweep reaches BaseFragment, BaseFragmentActivity, AudioPlayer and the social service tasks. That makes this file just two call sites to update: LogUtil.i becomes LogUtil.info and LogUtil.e becomes LogUtil.error, with the same levels and messages.

I am keeping each level as it is, even though logging a lifecycle registration at error level looks odd, because this change is about naming and not about behavior. The override still only logs. The package check against "com.elradex.happy" does not change. Any call sites still using the old names will fail to compile if the short methods go away, so a full build is the real test. I also still need to check whether LogUtil keeps the short names as aliases.